The quality statistics agent never initialises when no context exists at startup. The static block force-unwraps a null context, analytics stays unset, and every init call returns early. After stop, init is also ignored. Init should work once a context is supplied, and again after stop.

Today the object's init block calls FirebaseAnalytics.getInstance(mContext!!). When mContext is still null, the unwrap throws. The catch swallows it, so mFirebaseAnalytics stays null. initQualityStatistics then returns early on the null check, so context, version and uuid are never set. The agent is dead unless a context happened to exist when the object loaded.

The fix has two parts. First, the init block only fetches the instance when mContext is non-null. Second, initQualityStatistics already receives a context, so it uses it to fetch the analytics instance if it is still missing. That fetch is wrapped in the same try/catch, and the existing null guard stays behind it for when getInstance fails.

Separately, stopQualityStatistics leaves mIsInit true. The first-call-only check in init therefore blocks re-initialisation after a stop. Clearing mIsInit after QualityStaticsManager.destroy() fixes that, and the comment there needs rewording to match.

Tests should pin down three things. Init with a fresh context sets analytics and runs the manager's init. A second init without a stop stays a no-op. Init after a stop runs the manager's init again.